On the insurance application screen, the first planting row is created before the fruit categories have loaded from the server. When the list arrives later, that row never shows the fruits, and the user cannot pick a fruit in it until something else redraws it. The first row should offer the fruits as soon as they arrive, without any other action. This needs a regression test that covers the late-arrival timing.

The planting rows in InsureApplyActivity's RecyclerView get their fruit choices from the static list held by ListFruitCategory. When the activity opens with that list empty, the first row is built with nothing to offer. The ListFruitCategory request is probably still running at that point. The row seems to take a snapshot of the list when it is bound and is probably never rebound when the fetch completes. So a fix probably has to notify the adapter, or refresh the row's choices, once the fruits land. I still need to check where the fetch callback stores the result.

I am writing the test first, since this is a timing bug that the existing submit test never reaches. Before the fetch, it clears the cache with ListFruitCategory.setFruits(new ArrayList<>()) so the empty-list path is taken for certain. It then stubs the server to reply with a single fruit, 脐橙 (F02). Through an ActivityController it creates the activity without starting it, and asserts that row 0 does not yet contain 脐橙. That proves the row is laid out before the data exists. Next it drives the activity through start, postCreate, resume and visible, and waits for ListFruitCategory.getFruits() to reach size 1.

The key assertion then waits for row 0 to show 脐橙. The wait on the list size keeps apart two failures: the fetch never completing, and the row never refreshing. I reuse the existing helpers openInsureTab, row, viewWithText and waitFor, and I add imports for assertNull, ActivityController and ArrayList. Building the activity by hand, rather than with the usual setup, is what lets me observe the row before the fruits come back.